When the copy-verification action runs, it copies the code to the clipboard and then shows a "copied code" toast. The action runs on the pipeline's background coroutine, where the toast can't be shown, so the user gets no confirmation that the code was copied. The toast should appear reliably wherever the action runs.

Today CopyVerificationPlugin puts the code on the clipboard with ClipData.newPlainText, then calls Toast.makeText(...).show() right there, using the buzzkill_copied_code string. This plugin runs inside the notification pipeline's coroutine, which probably isn't on the main thread. A toast created off a looper thread fails, so the confirmation is lost. The keepNotification check after the toast may never be reached either.

The fix is to hand only the toast to the main looper with Handler(Looper.getMainLooper()).post. I'm not moving the clipboard write or the dismissal, since those are fine off-thread and should stay synchronous in the pipeline. Switching the whole action onto Dispatchers.Main would also work, but it widens the change for no gain. Posting also avoids blocking the pipeline on the UI thread. The code is captured before the post, and the existing `code ?: ""` fallback stays. The test should run the action off the main thread, drain the main looper, and check both that the toast text was shown and that the clipboard holds the code.